On the map screen, the compass and the "Search here" button can end up underneath the search and filter panels, especially once results arrive and the panels grow. A real finger then hits the panel instead of the button. Also, when the user turns on location tracking, the camera does not follow later position fixes if permission was granted only after the location stream was first observed. The buttons should always sit clear of the panels, and tracking should follow new fixes. The map tests should prove this the way a user touches the screen, not through shortcuts that skip hit testing.

In `MapSearchFragment`, the top offset for the map's controls and top buttons comes from `builder.computeBottomOffset(getActivity())`, read after the bottom padding has been set. The padding accounts for the bottom of `app_bar_start` minus the end layout's top margin. The offset handed to the top buttons does not use that value directly. So when the search panel with its filters is taller than expected, the compass and "Search here" can end up under it. The offset is also only recalculated when something else triggers a refresh. If the panel grows after results load, nothing moves the buttons. The travel guide button is attached to `rootView` rather than `containerEnd`, so it also sits outside the end side's layout.

I want the offset to come from the measured geometry. I'll take `appBarStart.getBottom()` minus the end layout's `topMargin`, clamp it at zero, and use it for the top buttons. The bottom padding becomes the larger of that value and the end toolbar's height. Fullscreen still gives zero, and split screen keeps the builder's computed value. A fixed margin would be simpler, but it breaks as soon as the filter row appears or the text size changes. To react when the panel resizes, I'll add a layout-change listener on `app_bar_start` that asks the navigation host to refresh. It fires only when the bottom actually changes and a host exists, so the refresh's own relayout can't loop. I'll also move the travel guide button into `containerEnd`.

The tracking problem is in `MapBoxFragment`. When a tracking mode starts, it observes `FastLocationLiveData`. If that live data was first observed before permission was granted, it probably never started requests, so no further fixes come in. I'll keep the observer and then call `startLocationRequests()` explicitly, so tracking always asks for fixes once permission exists.

Most of the work is in the test. `performClick()` on the compass ignores hit testing, so it passes even when a panel covers the button. I'll add a small helper that sends a DOWN and an UP through the activity window's decor view, at the centre of the target in window coordinates, then idles. With that, "opens the fullscreen map" only passes if the button really receives the touch. I'll aim it at `R.id.fab`, the same view the overlap checks use. Because the buttons below the panels meet on smaller screens, I'll pin that test to a `w360dp-h640dp-xhdpi` configuration, the phone of the start command.

Edge cases to cover: the overlap check has to run after the "Around here" results render, because that is when the panels have grown. A tap on an empty part of the map followed by Back must leave `MapSearchFragment` as the module, with the map container still shown, not navigate away or hide the map. The snippet card has to lie over the controls, not under them, and tapping it must open the object's page and clear the card's snippet.

So the tests pin down several things. After results arrive, `app.over` finds nothing over `R.id.fab` or "Search here". `app.over` finds nothing over the dragged result's card, and clicking the card makes `DetailPageFragment` the module with `card.snippet` null. A finger on the compass opens `FullscreenMapFragment`, and Back returns. After tracking starts via `button_location`, a new fix at 47.445, 11.055 moves the camera target there within 1e-6. Separately, the tour planner test should check that the suggest picker's search field is not covered by the way-point sheet it opened from.